The quoted-price waiting-order fragment calls the location permission check and clears the payment password view through opaque, hard-to-read references that say nothing about what they do. Other screens in the app are moving to the permission library's and the pay dialog's public, readable API. This fragment should do the same, with no change in behaviour. That keeps the code readable and consistent across screens, and lets the unclear imports go away.

Today the fragment casts `b.a` to `l.g0.a.f.e` and calls `a(mContext, f_2.a)` in both `showPersonInfo` and `onResume`. It also holds `stateView` typed as `l.u.a.a.a`, and after the error toast it calls `stateView.b().a()`. None of these names say what they do. As far as I can tell, the first is AndPermission's permission check against the location group. The second is the debt-pay dialog builder reaching its pay view and clearing the entered digits. I'll write them as `AndPermission.hasPermissions(mContext, Permission.Group.LOCATION)`, type the field as `DebtPayDialogBuilder`, and call `getPayView().cleanAllTv()`. That matches how `HomeNewFragment`, `NearbyOrderFragment`, `H5WebViewClient` and `FixedPriceActivity` are being updated. It's better than adding a local helper, because the library API is already readable and shared. After that, the `l.g0.a.b` and `f_2` imports are no longer used.

Both permission calls throw their result away, so they have no effect. I'm keeping them as plain checks so behaviour stays the same, but someone should look later at what they were meant to gate. I still need to confirm that `DebtPayDialogBuilder.getPayView().cleanAllTv()` really matches the old `b().a()`, and that the `Permission.Group.LOCATION` list matches `f_2.a`. Whatever assigns `stateView` also has to produce the new type. The null guard on `stateView` stays. A test should check that the fragment compiles, that `onResume` runs without a cast failure, and that a failed payment clears the password input.